On the transfer screen, if the amount is empty or cannot be parsed as a number, the transfer is refused with no feedback, so the user cannot tell why nothing happened. That case should show a toast asking for a valid transfer amount.

In the transfer check inside `Transfer1Fragment`, the code parses the user's usable balance from `WalletEntity.getUser().getUseAbleAmount()` and the typed amount with `Double.valueOf(amountText)`. It then checks, in order, the balance, the per-transfer maximum, and that the amount is above zero, and shows only the first failure. If parsing throws, the catch sets `allowed` to false and prints the stack trace. The user sees nothing, and the comment says outright that this rejection is silent.

The fix I want is one `showToast` call in the catch, with the text "请输入有效的转账金额". I'll also reword the comment so it no longer says the rejection is silent. This keeps the current flow: `allowed` stays false and the password dialog never opens. Rewriting the check into an explicit empty-or-format pre-check would be a bigger change. Because the catch takes any `Exception`, a failure to parse the balance would show the same amount message. That could mislead, but it is probably rare. A test should enter blank text and a non-numeric string, then confirm the toast appears and no dialog opens.